The reply-action click listener only works with one specific notification view holder and reads that holder's views through names that no longer describe what they are, such as a "volume up button" and a "weather icon" that are really the clear layout and the expanded input field. It also assumes every notification carries a system status-bar notification, so an entry without one can crash when an action is tapped. The listener should work with any notch host that exposes the needed text, close, title and expanded views. Entries without a status-bar notification should still be handled without crashing.

Right now NotificationActionClickListener2 takes a NotificationViewHolder and reaches into it for closeButton, statusText, volumeUpButton, bigWeatherIcon, volumeProgressBar and firstTitleView. When an action is tapped, it copies an OTP and closes, sends the action intent, or switches the notch into reply mode. In reply mode it hides the status text, shows the expanded area, adjusts the title's bottom margin and clears the input. The field names do not match how the views are used. "bigWeatherIcon" is the field whose text gets cleared for the reply, and "volumeProgressBar" is made visible as the expanded layout. The listener also dereferences notification.statusBarNotification.packageName directly in several places.

The underlying need is that the listener should depend on what the reply flow actually uses, not on one adapter's holder. I am retyping the holder parameter to a small host abstraction that exposes closeView, textView, clearLayout, edtNotifExpanded, expandedLayout and titleText. Then any notch surface can supply the views. I prefer this to keeping NotificationViewHolder and renaming its fields, because the listener would still be tied to that one holder class. Every place that constructs this listener has to pass something implementing the host. Those call sites and the holder classes still need a look so they implement it with the right views.

statusBarNotification is now probably nullable on NotificationData, so every access needs a safe call. I have to reason through what null does to each branch. isGmail becomes false. The Outlook guard `?.packageName != "com.microsoft.office.outlook"` is true for null. So a null entry enters the first block unless the action title starts with "Message", and that matches how an unknown package already behaves. For the dialer check I default packageName to an empty string, so `contains("samsung.android.dialer")` is simply false and no cast or NPE is possible. In the later fallback block, both equality checks are false for null, so the Gmail/Outlook send-and-close path is skipped and the listener falls through to reply mode. That is the sensible default for an unidentified sender.

Two helper renames come along with this. ActivityOptionsHelper.configure becomes allowBackgroundActivityStart at all three SDK 34+ send sites, which says what it does to the options. DimensionUtils.adjustMargin becomes DimenUtils.scaled, so the comment describing the bottom margin has to follow the new name. The behaviour is still the 12sdp dimension passed through the scaler, with the other margins kept. Both helpers live elsewhere and need checking that the renamed functions keep the same semantics.

One detail is the input clearing. edtNotifExpanded is probably an EditText, whose Kotlin `text` property is an Editable. Assigning "" to it would not type-check, so I call setText("") instead, which clears it just the same. The other views are only touched through visibility, layoutParams and performClick, which work on any View type the host exposes.

A test should pin down several behaviours. A notification with a null statusBarNotification can be tapped on any action index without throwing. For Gmail or Outlook at action index 1, the fallback path sends the intent, clicks closeView and resets AdHelper.lastNotifTime to 0. The OTP path still clicks closeView and resets lastNotifTime to 0. In reply mode, textView ends up GONE, expandedLayout ends up VISIBLE, and edtNotifExpanded is empty afterwards.